Two charge screens, ChargeAmountActivity and ChargecardActivity, each copy the same inline pattern that decides which card reader data they accept. If one copy is edited and the other is not, the screens accept different swipes. Both screens should check swipes against one shared definition, with no change in what they accept.

Today ChargeAmountActivity and ChargecardActivity each carry the same regex literal. In new-card mode, each matches the decoded reader string against it before keeping it as magStr to be sent as "magstripe". The pattern requires a '^' before the first '/'. After that '/' it requires a last '^' followed by at least four characters (YYMM) before any next '/'. Each screen also repeats that description in a comment. The duplication is the problem: one edit can make the two screens disagree without anyone noticing.

I'll move the literal into Utils, which already holds shared constants, as SWIPE_FORM. The description goes in its Javadoc, and both comments shrink to a reference. The alternative, a helper method in one activity, would couple the screens together, so a plain constant is simpler. The string must be copied character for character so matching stays the same, including (?s) and the optional trailing group. A test should run the same inputs through both call sites and confirm they agree. Useful inputs are a valid swipe, one with fewer than four characters after the last '^', and one with no '/'.